When a news-list or guide-list load fails (server down), the footer and pull-down header can stay stuck in their loading state, or the no-result view can cover rows that are still shown. Failed loads should end their indicators, show an error toast, and keep visible rows visible.

The list pages work against a test server. A footer tap loads the next page, and a pull-down (onDropDown) reloads page 1. Each page test checks the happy path: rows, footer count, and header text back at "下拉刷新". Nothing covers a failed request. So nothing pins whether the footer returns to "查看更多", whether the header leaves its refreshing state, or whether news_none_result_layout appears while rows are still on screen. A pull-down also empties the list first. Scrolling that empty list before the answer arrives is a case I want exercised in NewsListPageTest, so I scroll by 200 right after onDropDown.

Each page test will end by calling a shared helper in DropDownListViewTest rather than copying it. The helper makes the server unreachable, taps the footer and waits for one toast. It then checks the footer text and that the no-result layout is GONE. Next it pulls down, waits for a second toast, and checks the header. The page code probably needs fixes so that error callbacks reset both indicators.